On the first-time intro after logging in, tapping Next does not go through the slides one at a time, so a resident cannot read every slide in order before reaching the last one. The login journey test only covers the Skip path and never notices this. Each Next should move exactly one slide forward until the last slide, where Activate turns all notifications on and opens notification settings. The journey test should follow that walk, so a regression in slide order is caught.

In the intro slider, the Next handler pre-increments counterSlide, passes it to setCurrentItem and wraps it back to 0 when it reaches 5. The page change listener, as the handler's comment says, already overwrites counterSlide with the selected page's position + 1. So after the first page is shown the counter is 1, Next bumps it to 2, and the pager jumps from position 0 to position 2, skipping a slide. The fix is to call setCurrentItem(counterSlide) without incrementing, because the listener has already made counterSlide the next page's position. The wraparound can go too, since Next is hidden on the last page. I am not adding a second counter: the pager's own position is the truth, and the listener already tracks it.

The login journey in this test currently taps tvSkip and checks that notification settings open with the NOTIFICATION_SETTINGS_OFF flag. That path never touches Next, which is how the skipping went unnoticed. I am changing the journey so it taps btnNext once per slide. After each tap it asserts that vpAnim.currentItem is exactly the slide number and waits for tvTitle to read that slide's title, in order: "Your Community", "Amenities and services", "Guests and packages", "Stay informed". A skipped slide would fail both the index check and the title check. The title is awaited rather than read at once because it probably updates after the page animation.

On the last slide the test asserts that btnActivate is shown, taps it, and checks that the next started activity is NotificationsSettingsActivity with the boolean extra "turnOnAll" set to true. I spell that key literally, so the Constants import is no longer needed. The test still checks that isFirstTimeLaunch ends up false, and the header comment should now describe walking the intro rather than skipping it.